When several threads call reportDeviceData at the same time, their reports share a single stored result and overwrite each other, so a caller can get back another request's result. Each call should return the result of its own report.

Right now reportDeviceData clears the shared static lastResult, starts a worker thread and polls every 50 ms until lastResult is non-null or the timeout count runs out. Two flaws follow. Concurrent callers race on that one field: one call can clear it while another is polling, or pick up a result written by someone else's worker. And lastResult is a plain field written by the worker and read by the polling thread, so the poller is not guaranteed to see the write at all. I'll make the method synchronized so reports run one at a time, and make lastResult volatile so the worker's write is visible to the poller.

Serialising alone is not quite enough. A worker from an earlier call that hit the timeout may still be running and could set lastResult. So the loop should also require that this call's own reportThread is no longer alive before it counts as finished. Since the lock is per instance and the field is static, I still need to check how many reporter instances exist. A test should run parallel calls with distinct requests and assert that each one gets its own result.